The filter image view can round its corners, but it cannot draw a border around the image. On light backgrounds, thumbnails such as filter previews blend into the page with no visible edge. I want to set a thin light grey border of a chosen pixel width. It should follow the view's rounded corners when rounding is on, and work when it is off. A width of zero should mean no border, which is the default, so existing screens look the same.

Today `onDraw` returns early when `rounded` is false and just calls `super.onDraw`. When it is true, it builds a round-rect path from `bounds` and `radii`, clips the canvas to it, draws, and restores. To add a border, I first restructure the method so both branches fall through to a common tail. `bounds` now has to be set before the branch, because the border needs it in both cases. I keep one `Paint` field with anti-aliasing. A setter sets it to stroke style, sets the colour to 0xFFE0E0E0, stores the width, and invalidates. A fresh `Paint` has a stroke width of 0. I draw only when the width is above 0, so views that never call the setter draw nothing extra. This matters because a zero-width stroke would otherwise draw a hairline.

I draw the border after `restoreToCount`, so the clip does not cut it. A stroke is centred on its path, so I inset `bounds` by half the width to keep it inside the view. `drawRoundRect` takes a single x and y radius, so I pass `radii[0]`. If corners have different radii, the border probably won't follow them exactly; a `drawPath` with an inset path would, so that needs a look. When rounding is off, the border also uses `radii[0]`, so I should check what that holds in that state. A test should check three things: width 0 draws no border, a positive width stays within the view, and both the rounded and square modes get a border.